The image viewer only zooms through the on-screen zoom buttons. Users want to pinch to zoom, within the same range the buttons allow, and drag to pan a zoomed image. Buttons and gestures must share one zoom state so they never disagree.

Today the zoom-out listener reads the level from activity.zoomState.getZoomState(). If the level is above 1, it lowers it by 0.5 and calls notifyObservers. It then disables zoom-out once the level is at or below 1, and otherwise re-enables zoom-in. I am moving zoom into a holder that the buttons, a touch listener and the drawing view all share. The holder exposes the observable zoom info through getState(), and its setters call setChanged, so notifyObservers really triggers a redraw. For this listener I only change the accessor and leave the step, the threshold and the button toggling as they are. Rewriting the button logic around the new pinch clamp is not needed.

The activity's zoomState field type and the zoom-in listener probably have to move to the new accessor too, and that still needs a look. A test should pin down three cases. Zooming out from 1.5 gives 1.0 and disables zoom-out. From 2.0 it gives 1.5 and re-enables zoom-in. At 1 it changes nothing.